The AR test host drives frames on the renderer, but now each new depth frame can launch obstacle analysis in the background, off the GL thread. Tests that step frames need that background work finished when a frame returns, so results are deterministic and assertions don't race.

Today the host's frames(n) just calls render.onDrawFrame(null) n times and then idles the main looper. The renderer now hands each new depth frame to pantalla.obstaculos.frame, which copies the data into an entry and launches the analysis in a work slot. That slot runs on an executor, which is probably the renderer's "trabajo" field. If the tests don't wait for it, a later frame or assertion may find the slot still busy and skip work, or find the result not yet published. The outcome would then depend on timing.

I plan to read the executor by reflection with ReflectionHelpers, since it is probably private. After each onDrawFrame I submit an empty task and block on get(). If the executor is single-threaded, which I need to check, that guarantees the analysis queued by that frame has finished. Because of this, frames now throws Exception, so its callers need updating. A test should check that candidates appear after a fixed number of frames, with no sleeps.